The notification center code is hard to read because some names do not say what they hold. In the detail-opening path, the story index parsed from a comment sits in a variable called `i`. The paging code copies `remainingCount` into a throwaway `j`. The background wrapper names the id parameter `storyId` even though a comment id is passed in, and it names the footer flag `isEnd`. I want these names to match what the values mean so the code is easier to maintain. Behaviour must stay exactly the same.

In `openDetail`, `i` starts at 0. It is set from `singleComment.Data.StoryIndex` when the lookup succeeds: through `getSingleCommentByUser` for type "Comment" and through `getSingleComment` for "Reply". It then gates the call to `getStoryInfo`. I'm renaming it `storyIndex` and leaving the logic alone. A value of 0 still means "no story found", so `getStoryInfo` is skipped.

In the loading method, `j` is assigned from `this.remainingCount` and used once. The rest of that same expression already reads `this.remainingCount` directly, so it mixes the two names. Nothing changes `remainingCount` between the assignment and the call, so using the field everywhere gives the same result. I'm dropping `j` instead of giving it a better name, because an alias only suggests the value might differ from the field. The bounds stay as they are. The check is strictly `> 0`, so when `remainingCount` equals `pageSize` the request is (0, pageSize). The comment's examples still hold.

The background wrapper's parameter names need to match. Its `storyId` goes through to the base `openDetail` as the comment or reply id, so it becomes `id`. Its `showFooterStatus` parameter becomes `networkError`. I should check that the base method really treats that flag as a network-error indicator and not as end-of-list, since the old name suggests the opposite. No call sites change. A test should confirm that the request bounds for remaining values above, equal to and below `pageSize` are unchanged, and that a zero story index never calls `getStoryInfo`.